When the featured-photo widget is tapped twice in quick succession while another photo's editor is open, the tapped photo's editor should open and stay open. The second tap's request to close the editor must not close the photo that the catalog then opens.

The activity is moving to a model where the widget tap's editor Back on `editorBack` waits until an editor, or its Crop screen, takes it. Today the catalog effect here just waits for the gallery to reach `LoadingState.Stop` and selects each photo that arrives on `widgetImages`. Here is the problem case. A second tap lands while the first tap's editor is still leaving, so `MainScreen` is still on the stack. That tap's Back is left pending. The catalog then opens the widget photo's editor, and that new editor would take the stale Back and close at once.

My fix is for the catalog to drop any leftover request with `tryReceive` when its effect starts, before it reads `widgetImages`. `editorBack` is probably a rendezvous channel, so `tryReceive` should still take a value from a sender that is suspended in `send`. I'd rather do this than have the editor ignore Backs, because a Back the editor does take is the intended path. The `MainActivity` cast stays optional, as the loop's is. The `MainViewModel` doc should say that the catalog drops leftover requests. A test should tap twice in a row with `tapWidget(widget, 2)` and check that the 400-wide photo's editor stays up and that Back returns to the catalog.